Drink reminders break when someone goes to bed after midnight. With a wake-up time of 07:00 and a sleep time of 01:00, every reminder is pushed to the wake-up time, so none fire during the evening. After midnight, the next reminder also skips that morning's wake-up and lands on the following day's. The awake window should be allowed to cross midnight, and the next wake-up reminder should be the nearest one ahead, not always tomorrow's.

In HomeFragment, the next reminder's hour and min are checked against the awake window in one expression. It requires hour to be between wakeUpHour and sleepHour, then patches the boundary hours with minute checks. That assumes the wake-up time comes before the sleep time on the same day. When sleep is earlier in the day than wake-up (for example 01:00 against 07:00), hour can never be both at most sleepHour and at least wakeUpHour. Every candidate time is then treated as outside the window, and the reminder is moved to nextDayAlarmTime. That method also always adds a day to today's wake-up time, so a reminder set at 00:30 jumps over the 07:00 coming a few hours later.

I'll turn the candidate time, wake-up and sleep into minutes of the day. If wakeUp is at most sleep, the window is the closed range between them. Otherwise it wraps: next is at least wakeUp or at most sleep. This is simpler than widening the hour-and-minute chain with more cases. Both bounds stay inclusive, as before. When wakeUp equals sleep, only that exact minute counts as inside the window. nextDayAlarmTime should add the day only when today's wake-up time is not after now.

The same window check and day rollover exist in AlarmNotificationReceiver, RectWidget3x2 and ReminderFragment. They need the same fix, or the scheduled time and the displayed time will disagree. Tests should cover a normal window and a wrapping window, including times exactly on wakeUp and sleep. They should also cover nextDayAlarmTime before and after today's wake-up time.